Across the app, several classes are imported under aliases. `app.home.HomeFragment` appears as `BaseFragment`, `app.di.AppLogger` as `AppLog`, and the coin screen's `FreeCoinGeneratorViewModel` as `CoinViewModel`. A reader of the coin offerwall screen, or of the ranking, day, banner-detail and cut-detail screens, sees a base class or logger name that no class in the project has. Searching by the real name also misses these call sites, and in some files the logger is used under both names at once. Every file should refer to these classes by their real names. Nothing the screens do at runtime should change.

In the coin offerwall fragment, three aliases hide the real types. The fragment extends `BaseFragment`, which is really `app.home.HomeFragment`. The `viewModel` property is typed `CoinViewModel`, which is really `FreeCoinGeneratorViewModel`. The two log calls in the Apppang and Tnk request paths go through `AppLog.e`. Aliases like these give no runtime benefit. They obscure inheritance, hurt "find usages", and let one file mix two names for the same logger. The same pattern appears in the login view model, the comment web view activity, the finish-list view model and the other `HomeFragment` subclasses, so I am removing it everywhere rather than in this screen alone. The reason is consistency: if only some files lose the alias, both names stay in circulation.

The direct fix is to import the classes plainly and rename each use. The alternative would be to keep the aliases and make them uniform, which keeps the indirection I want to get rid of. The main risk is a name clash: an alias can exist because another class with the same simple name is in scope. So I need to confirm that nothing else named `HomeFragment`, `FreeCoinGeneratorViewModel` or `AppLogger` is imported or declared in each touched file. In this fragment, dropping the `AppLog` alias also means `AppLogger` must still resolve. I still need to check that `app.di.AppLogger` is imported here by its plain name, or add that import if it isn't, since the fragment keeps calling `AppLogger.e`. Files that already import `AppLogger` beside the alias, like the comment activity, need the duplicate line dropped and their `AppLog` calls renamed.

Behaviour must stay identical: the same superclass, the same `viewModels()` delegate type, and the same log tags and messages. The main check is that the project compiles, so that no reference to `BaseFragment`, `AppLog` or `CoinViewModel` is left behind. I will also search the files I haven't touched yet for remaining `as BaseFragment` and `as AppLog` imports. No new unit test is really needed, because nothing observable changes.